In portrait orientation, the palette cursor is not centred on the point the user touches. It is offset by a fixed fraction of the screen width that does not match the cursor's actual size. The cursor should sit centred on the touch point so the picked colour is exactly what lies under its centre.

When the screen is taller than it is wide, the code tests whether PerYToCurrent(100) exceeds PerXToCurrent(100). If so, it places _pltcursor by subtracting PerXToCurrent(0.9) from _x and _y. That 0.9%X offset is a guess at half the cursor's size. If the portrait cursor's real width or height differs, the cursor is drawn off-centre from the touch. The clamping just above already uses _pltcursor.getHeight()/2, so the view's own dimensions are already trusted in this routine.

I'll centre the cursor by subtracting half of _pltcursor.getWidth() from the left position and half of _pltcursor.getHeight() from the top. That stays correct whatever size the cursor is given elsewhere. I'll leave the landscape branch and its 1.3%X comment alone, because that offset is documented against the 2.65%X width. A test should touch a known palette point in portrait and check that the cursor's centre equals that point, including near the clamped edges.